The generated row classes for scan results, pipeline attachments and plugin execution output values read each column through the shared attribute accessor. Each typed getter relies on generic inference to turn the stored value into its declared type, such as Long, Integer, String or Timestamp. That conversion is implicit and easy to misread, and it ties every getter to the accessor's exact generic signature. Each getter should state its column's type explicitly, so the rows read clearly, compile consistently across the generated classes, and return the same values as before.

Right now every getter in ScanResultGenDBRow, such as getScanResultId, getCriticalCount, getEndTime and getVersionNumber, returns the result of getAttributeValue with its column index and nothing else. The sibling classes do the same. PipelineAttachmentDataGenDBRow and PipelineAttachmentGenDBRow pass an explicit type argument, as in this.<Long> getAttributeValue. PluginExecutionOutputValueGenDBRow relies on plain inference. In every case the conversion from whatever the row holds to the declared return type is carried only by the generic call. The existing comments in those classes point at this: a value of the wrong type in a slot fails somewhere downstream, not at an obvious cast.

That is the underlying problem. The typed getters depend on getAttributeValue being generic in its return type, and the actual type check is invisible in the source. If the accessor in FlexDBRow is tightened to hand back a plain Object, and I suspect that is part of the wider change and will check it, then every one of these bodies stops compiling. Even if the accessor stays generic, the type each getter expects is only implied by its signature.

I want each getter to carry an explicit cast to its own declared type: Long for the id columns, Integer for the count, sequence and version columns, String for text columns, and Timestamp for the time columns. I considered dropping the explicit type arguments in the attachment classes and switching to casts alone, or adding typed helper accessors to the base class. For now I keep the existing this.<Long> form and put the cast in front of it, so the attachment classes change as little as possible. A cast next to a type argument is redundant while the accessor stays generic. It is needed if the accessor returns Object. Either way it is harmless, and it makes every getter compile the same way regardless of how the base signature settles. New helpers would widen the base class for no real gain.

For edge cases, null values have to keep flowing through unchanged. The ScanResultId comment mentions a row that has not been stored yet, and a cast of null to any reference type yields null, so that still holds. The version number is also documented as reflecting the value at load or set time, and the cast does not alter that. The one real behavioural point is a slot holding the wrong boxed type, for example a Long where Integer is declared. With an explicit cast, the ClassCastException is raised at an explicit cast inside the getter, at least in the classes that currently rely on inference. I should probably revisit the comments in the other classes that talk about where such a failure surfaces, since they may now be inaccurate. The setters are untouched.

Beyond these four classes, other generated row classes probably follow the same pattern and need the same treatment. The generator template that produces them, if it lives in this project, should emit the cast too, or the next regeneration will undo the work. I also need to check the FlexDBRow accessor itself, and whether any hand-written code calls getAttributeValue and relies on inference.

A test should populate a row through each setter and read it back through the matching getter, confirming the same value and type come out, including nulls for unset columns. A second test should store a value of the wrong boxed type into an Integer column, such as VERSIONNUMBER_INDEX, and assert that the getter throws ClassCastException. That pins down where the failure surfaces.